Several screens that share the avatar view model need channels and names it does not offer yet. These include the main activity, the home screen, the task center, the photo tools page and the function-tab host. Each needs a way to show or hide the bottom tab bar, to switch tabs, to offer renaming a newly made avatar, and to ask for the avatar editor, each handled only once. Until the model offers them, these flows cannot be wired up.

Today the view model holds `privarioScrollItem` and the existing `matchResults`. It already gives other names to existing data, as `lastMatchRewardEvent` and `signInState` do for `eventFirst`. Callers such as the photo tools page and `HomeFragment` refer to this data under their own names, so I keep following that pattern. I add `avatarLive` and `taskState` as getters that return the same objects, so nothing is copied or left out of sync. I do not rename the fields, because current callers still use the old names.

For the new signals I use `MutableLiveData` wrapping `Event`, so a rotation or re-subscribe does not replay a tab switch or reopen the editor. The main activity, whose `mainActivityViewModel` is probably this type, sets the tab bar event with `setValue`. The navigation action posts tab names on `uiEvent` with `postValue`, so it can come from any thread. `pending` is a plain flag next to the editor request, and its exact meaning still needs a check against the task center. A test should show that `avatarLive` is the same instance as `privarioScrollItem`, and that each event is delivered to an observer exactly once.